The reader and module tests each start ARouter by hand in setup, duplicating host bootstrap the shared setup is meant to own. The novel reader test should stop initialising the router itself and rely on the common initialisation, so router setup lives in one place.

Right now the novel reader test's setup calls ARouter.init(app) before AcgApp.init, ArchApp.init(app, true) and NovelServiceImpl().register(app). Every other test module is dropping the same kind of call: the router init, the hand-registered route groups, and in several of them ArchApp.init too. So the router is probably brought up by shared initialisation now, and calling it again per test is at best redundant. I still need to confirm exactly where that happens before I trust it here.

In this file the fix is small. I drop the ARouter.init call and its now-unused import, and I keep AcgApp.init, ArchApp.init(app, true) and the novel service registration as they are. ARouter initialises only once per process, so test order could hide a gap. The reader test should still open the activity and lay out all the mock paragraphs with no router call of its own.